In the game list, rows are recycled as the user scrolls, and late async results still write to whatever row happens to hold the view now. A detail fetch or a failed favourite can put the wrong image or the wrong heart state on a different game. New and Hot tags also stick around after the list is refreshed. Each row should show only its own game's data, and tags should match the current list.

The view holder binds a bean and starts async work. When the game option fetch succeeds or fails, it calls loadImage(bean). When a favourite request fails, onFailed resets nowBean.isFavorite and sets view.favoriteIcon.isSelected. Neither callback checks whether the holder still shows that bean. By the time they fire, RecyclerView may have rebound the holder to another game, so the image or the heart lands on the wrong row. I'll keep the writes to the bean itself, since the detail data and favourite state belong to the game. I'll guard only the view updates with an identity check, gameData === bean, so a rebound holder ignores stale results. If a stale loadImage is dropped, the new bind loads its own image, so nothing is lost.

In the list-building step, isNewTag and isHotTag are probably only ever set to true by the sorting that follows. Beans reused across refreshes keep old tags, so I'll clear both on every entry before sorting.

The test should bind the holder to the unknown game first, then fail its favourite. It should see both the bean and the icon revert, which pins down that the current row is still updated.